Reading a resource from an already-open SDK zip breaks later reads from the same archive. Closing the returned stream appears to close the shared zip too. The caller-owned zip should stay open after the stream is closed, so several entries can be read in a row.

The lookup handles two cases. In one, zipFile is null, so the method opens zipFileLocal itself. In the other, a zipFile is handed in by the caller. Both the exact-match path and the firstPartialMatch fallback wrap the entry stream in ZipInputStreamProxy, which probably closes the ZipFile it holds when the stream is closed. That is right for zipFileLocal, because nothing else owns it and it would otherwise leak. For the caller's zipFile it is wrong: the first consumer that closes its stream shuts the archive under the caller, and later getInputStream calls on it probably fail.

So for the zipFile branch in both places I return zipFile.getInputStream directly and leave closing the archive to its owner. The zipFileLocal branch keeps the proxy. I'm not changing the proxy itself, since the local path still relies on that close behaviour.

A test should open one ZipFile and read two entries through this method, closing the first stream before reading the second. It should cover both an exact and a partial match.